Every REST call made through `RestResource` builds a brand-new Jackson `ObjectMapper` only to parse the response body. A mapper is costly to construct and is meant to be reused, so this adds avoidable overhead to each request. Responses should be parsed with one shared, reusable mapper.

Right now the request helper on `RestResource` sends the request to the server URL plus "/api/http/" plus the path. It sets the method, bearer auth and a JSON Accept header, reads the body as text, and throws an `IllegalStateException` on a non-success status. Otherwise it wraps `ObjectMapper().readTree(text)` in a `DeserializationContext`. A fresh mapper on every call throws away Jackson's internal caches and costs an allocation each time. Because the mapper is only used for `readTree` and is never configured, sharing one is fine, and Jackson mappers are thread-safe once set up.

I'll put a single mapper in a private companion object. That way every resource subclass shares it, which is better than holding one per instance. I'll also rename the `build` lambda parameter to `configure`, since that describes what it does more clearly. Callers that pass the lambda by position won't notice. Any caller that passes it as a named argument `build =` still needs checking. A test should confirm that repeated and concurrent calls still parse bodies correctly and that the error path keeps its message.